The community details screen does not build cleanly today. The shimmer placeholder is started and stopped through calls with unclear names instead of the shimmer library's start and stop methods. The `when` blocks over network states do not cover every case. Other screens need a standard way to open this screen, passing already-loaded details as JSON or nothing so it fetches them. They also need a way to show and hide the host activity's loading indicator. These fixes would make the fragment compile and match its sibling community fragments.

Right now the details collector shows the shimmer and hides the scroll view on `NetworkUIState.Loading`. On Success or Error it hides the shimmer and shows the scroll view, and Success also calls `showDetails`. The start and stop calls are `shimmerLayout.c()` and `shimmerLayout.d()`, and what those names mean is unclear. `ShimmerFrameLayout` has `startShimmer()` and `stopShimmer()`, so I'll use those. Loading starts the animation, and both Success and Error stop it. Both `when (resource)` blocks only handle some states. `NetworkUIState` probably has other variants, so the compiler wants the blocks exhaustive. I'll add an empty `else` to each rather than invent handling for states this screen doesn't care about.

For creating the screen, I'll add a `newInstance(String?)` in the companion. It puts the JSON under the "communityDetailsResponse" argument key. Whatever reads that argument still needs a look to confirm it uses the same key, and that a null value really leads to a fetch. The sibling `ActiveCommunitycodeFragment` is getting the same loading helpers. Those helpers cast `activity` with `as?` to `BaseAppCompatActivity` and call `showLoading()` or `hideLoading()`. A host that isn't that type, or a detached fragment, just does nothing instead of crashing. The binding's `rv` is also becoming a `RecyclerView`, so any code here that treats it as a plain `View` may need a look.

Tests should check a few things. The shimmer starts on Loading and stops on both Success and Error. The scroll view is visible after either terminal state. `newInstance` stores the argument under the expected key, including null. The loading helpers are harmless when the host isn't a `BaseAppCompatActivity`.